Several UI test classes each carry an identical copy of the setup that starts a game server on a free port before the class's tests and closes it afterwards. The duplication should go, so that server startup for tests is defined once and stays consistent across these classes.

Today ServerListScreenTest, like ChatTest, DialogTest and WorldTest, declares its own static GameServer field. It also has a @BeforeClass method that calls new GameServer(0).start() and an @AfterClass method that closes it. The four copies are the same, so any tweak to how tests start the server has to be made four times. I'll move that field and the two lifecycle methods into an abstract base class in game.ui and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each class still gets its own server on port 0 for the duration of its tests.

I could have used a JUnit rule. A plain base class, though, keeps the static server field reachable by the same name, in case any test reads it directly. In ServerListScreenTest I only drop the now-unused imports of AfterClass, BeforeClass and GameServer, and keep Before and Test. The existing @Before, which points hero.server at localhost:1, is unchanged and still runs after the inherited class setup. The existing tests passing unchanged is the check that nothing shifted.